The player lets one more sound start than the allowed limit before it shows the "limit reached" toast. Please fix that. Also, dragging a sound's volume slider should change the volume of a sound that is already playing, and start a silent sound at the chosen volume.

Today `playSound` checks `activeSounds.size() <= maxSounds` before it adds the new sound. So when exactly `maxSounds` sounds are active, the check still passes and one extra sound starts. I am making the comparison strict so that the limit really is `maxSounds`. A test should fill the grid up to the limit, tap one more cell, and expect `false`, the toast, and that cell left unmarked.

The new grid adapter's seek bar also needs a service call for volume. For a sound that is not in `activeSounds`, I send the call through `playSound` with the volume. That way the limit check, the notification and the resume-while-paused logic all apply, and the caller still learns whether the sound plays. For an active sound, calling `playSound` again would probably restart or duplicate it. Instead I look up its `SoundPlayer` in `AppState.soundPlayers` and call `setVolume2(percentToVolume(volume))`. Tests should check that a playing sound keeps its state while its volume changes, and that moving the slider on a stopped sound starts it.